The theme detail screen's loading-state observer still uses the old loading component and its old method on the activity, and reads the resource status through a getter. It should follow the migrated loading and resource APIs so the screen builds again. When loading, the screen should still show only the progress indicator.

DetailStateObserver casts the emitted object to Resource and switches on the ordinal of its status. Ordinal 0 shows loading through showLoading with LoadingView.LoadingState.ONLY_PROGRESS. Ordinal 1 sets result -1 and finishes the activity. The loading view type has moved to app.ui.player.SearchView with a ViewState enum, and the activity now takes it through setLoadingState. I change the import and that call, and keep the ONLY_PROGRESS choice so the screen looks the same while it loads. I also read resource.status directly as a field, the same way the items are now read directly as a field in ThemeCheckListener.

The status branches stay in place, so finishing on success does not change. I still need to check that Resource really exposes status publicly and that the enum order still puts loading at 0 and success at 1, because the switch depends on those ordinals. A test should emit a loading resource and check that the activity gets ONLY_PROGRESS. It should also emit a success resource and check result -1 and finish.